The ResultInfo message class, like several sibling message classes, talks to the protobuf nano coded stream through short, opaque method names such as N0, M1, t, Y0, a, w and b. Its writeTo declares an OutOfSpaceException nested type, and mergeFrom declares nothing. That makes the class hard to read and tie to the wire format, and it does not line up with the documented nano runtime API. I want ResultInfo to use the standard, descriptively named coded-stream methods and to declare IOException on both serialization paths. Encoding and parsing behaviour must not change.

Today ResultInfo computes its size with a string size for field 1, N0 for field 2 (state) and M1 for fields 3 and 4 (rank and weight), and it skips those last two when they are zero. writeTo does the same through writeString, t and Y0. mergeFrom reads tags with a() and values with w() and b(). The comments already give the wire semantics: fields 1 and 2 are unconditional, 3 and 4 are skipped at 0, and state only accepts 0 to 4. From those semantics and the tag numbers 16, 24 and 32, I read N0/t/w as int32 size, write and read, and M1/Y0/b as uint32 size, write and read. The sibling classes LabeledValue, ConfigMessage and Status3 follow the same pattern and are being updated the same way, so the mapping stays consistent across them.

I'll swap each call for its named equivalent: computeInt32Size, computeUInt32Size, writeInt32, writeUInt32, readTag, readInt32 and readUInt32. These are the names the nano runtime documents, so this is a rename, not a re-encoding. I could keep the short names and add comments, but that leaves the class tied to names that say nothing, and the sibling classes are moving off them anyway.

The throws clauses need attention. writeTo currently declares CodedOutputByteBufferNano.OutOfSpaceException. The named stream methods should be treated as throwing IOException, so writeTo will declare IOException and mergeFrom gains throws IOException too. That means importing java.io.IOException. Callers that catch only OutOfSpaceException, or call mergeFrom without handling a checked exception, will probably stop compiling and still need a look. I'd also check that the MessageNano base signatures accept IOException.

Size and write must still agree exactly: int32 for state, uint32 for rank and weight, with the same != 0 guards in both. A round-trip test should pin this down. It should check that a default message still emits fields 1 and 2, that rank and weight are omitted at 0, that computeSerializedSize equals the number of bytes written, and that an out-of-range state value is consumed and the earlier state kept. A negative state is also worth a test, because int32 encoding writes it as ten bytes.